The webview view-building code in WebPageView and ErrorOverlay sets sizes, rules and colours with raw integers. Sizes are written as -1 and -2, the centring rule as 13, gravity as 17, and colours as -1 and -16777216. Comments are the only thing explaining what these numbers mean, and they are easy to misread or let drift out of date. The layout code should say what it means directly, using the standard Android names for these values. The views must behave exactly as they do now: same sizes, same centring, same stacking order and same colours.

Right now WebPageView builds its RelativeLayout root with params of -1 by -1. It gives the renderer params of the same size. The progress label gets -2 by -2 with rule 13 to centre it. The error overlay is added at -1 by -1. ErrorOverlay has the same pattern: wrap-content params written as -2, gravity 17, text colour -16777216 and background colour -1. Nothing is broken. The trouble is that each magic number needs a nearby comment, such as "Rule 13 is CENTER_IN_PARENT" or "Gravity 17 is CENTER". Anyone reading the code has to trust the comment or look the value up.

I'm replacing each literal with its framework constant. -1 becomes LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. Rule 13 becomes RelativeLayout.CENTER_IN_PARENT, or plain CENTER_IN_PARENT inside ErrorOverlay, since it extends RelativeLayout. 17 becomes Gravity.CENTER. The two colours become Color.BLACK and Color.WHITE, which needs the Color and Gravity imports in ErrorOverlay. I'm dropping comments that only decoded a number. Comments that carry real intent stay, such as the params being reused so both rows are centred, or the overlay being opaque so the failed page doesn't show through. I'm not adding local constants of my own, because the framework names are already the shared vocabulary.

The one edge case worth checking is that each constant resolves to the same value as the literal it replaces. In WebPageView, LayoutParams is used unqualified, so I should confirm it still refers to RelativeLayout.LayoutParams. A change of that resolution would alter which rules apply. The flag checks such as (flags & 64) are a separate matter and I'm leaving them alone. A test should confirm that the root and the overlay fill their parent and that the progress label has CENTER_IN_PARENT. It should also check that the overlay background is white and the message text is black.